The user-info loader, like the other API loaders, sets its threading through unclear scheduler references such as e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody can tell which thread the request runs on or where its callback is delivered. The intent should be readable and should clearly be the standard RxJava schedulers.

Today UserInfoLoaderImpl.load calls ApiManager.addCash(token), then subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then subscribes a UserInfoCallback. Those names say nothing. From how the chain is used, the first is probably the background I/O scheduler and the second probably Android's main-thread scheduler, and UserInfoCallback probably touches the UI. I'll still check what they resolve to before swapping them. If I'm right, I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I'll make the same substitution in the other loaders that share this pattern, not just here. This class already imports app.mvp.ResultCallback, so its callback type stays as it is. Some sibling classes import ResultCallback from other packages, and those imports need moving to app.mvp too. The build needs both RxJava and the RxAndroid artifact on the classpath. A test should pin down that the request subscribes on the I/O scheduler and that results arrive on the main thread. It can do that by overriding those schedulers through the RxJava and RxAndroid plugin hooks.